Scheduled notifications whose message or url contains a ';' or '|' break the stored log. After a reboot they are rescheduled with truncated or misaligned text, and clearing them may not work. Such messages should survive a reboot intact and clear properly, just like any other message.

The boot path in NotificationReceiver reads the shared-preferences log entry by entry. It splits on ';' and uses the pipe positions to take the message and url as raw substrings, which it passes straight to scheduleNotification. The writers in ANotificationManager and GluNotification now encode '%', ';' and '|' with toLogField before appending. So the receiver must reverse that encoding, or a rescheduled notification would show "%3B" and "%7C" to the user. Uri.decode fits because toLogField escapes '%' first, which gives a clean percent-encoding that Uri.decode undoes exactly. A hand-written reverse replace would be easier to get wrong.

Parsing by firstPipeIndex, secondPipeIndex and lastPipeIndex stays valid once the fields can no longer contain pipes. Entries written before this encoding may hold a literal '%' that decodes oddly, but that is probably rare. The clear path probably also needs a look to confirm it matches encoded entries. A test should schedule "Energy full; come back | 50% off", send BOOT_COMPLETED, and check both the alarm time and the exact message extra. It should then check that clearing leaves no alarms.